The useful-numbers screen does not compile. The chip loop relies on core-ktx's `children` extension, which the build cannot resolve. The click wiring also refers to a binding field that probably no longer matches the page layout. I want the screen to build and the chips to keep working, with every number entry, including the SIA pay entry, reacting to taps.

Today `onCreate` walks `binding.toggleButtonGroup.children` to attach this activity as the checked-change listener on each `Chip`. It calls `setOnCheckedChangeListener(this)` twice in a row, which is harmless but redundant. `children` is a core-ktx extension that needs Kotlin module data the build leaves out, so the reference fails. I could try to get that metadata into the build, but that reaches beyond this screen. Instead I index the children directly: map `0 until childCount` through `getChildAt`, and keep the `is Chip` check so non-chip children are skipped. I also drop the duplicate call. A comment will explain why the plain index loop is there.

In the pager's click wiring, `view.phoneBankcardUsa` probably isn't a field of that page's binding, while `siapayIn` is. I'll point the listener there, and I still need to check that `onClick` handles the siapay id. A test should check two things: selecting each chip switches pages with single selection kept, and tapping the siapay entry reaches the dial listener.